The RefundInfo JSON adapter's toJson override takes a com.squareup.moshi.JsonWriter. That is probably not the writer type JsonAdapter.toJson expects in this project, so the override likely fails to match. Refund info should serialize the same way as the neighbouring order models.

Right now RefundInfoJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: RefundInfo?). The other adapters I'm touching, PaymentInfo, Order and ClassDetail among them, declare their writer parameter as m_2 instead, so this adapter is probably out of step with the base signature. I'll swap the import for kh.m_2 and change the parameter type. I'll leave the null check, which throws a NullPointerException telling callers to wrap in nullSafe(), exactly as it is.

Two m_2 types appear across the adapters, kh.m_2 and rf.m_2, and it's unclear why both exist. I'm picking kh.m_2 because PaymentInfoJsonAdapter and OrderJsonAdapter, in this same order package, use it. Before settling, I still need to check which one JsonAdapter actually declares here.

The writer calls in the body also need checking, since they must exist on m_2. A test should round-trip a RefundInfo through the adapter. It should also confirm that passing null still throws.